The attendance sign-in presenter no longer compiles against its view contract. It calls view methods under names the view interface does not declare. Two repository calls, fetching clock info and querying classes by date, are subscribed with a plain Observer, but their return types no longer accept one. The presenter's own contract method for showing a group's locations also has the wrong name. The screen should build again, and the presenter should talk to its view and repository through the interfaces as they are now declared. The order in which it loads, refreshes, polls and signs should stay the same.

The presenter drives the attendance screen. After loading, it picks a state from the attend type, whether the date is today, and whether the record list is empty. It then refreshes after location changes, fetches clock info when the user signs, and loads the class list for manual class selection. Every one of these paths calls into the view: showNoClassView, showEmptyView, showNormalView, showItems, refreshView, isDataLoaded, showLateTip and showClassList. None of these match what the view interface declares now, so the class fails to compile. Other presenters in the project have the same kind of mismatch, so this looks like a broad drift between presenters and their view contracts, not a local slip.

I want to keep the control flow exactly as it is and only rebind each call to the view method the contract probably offers in its place. Here is the mapping. The no-class branch for attend type 5 on a past date becomes showRestDayView. The empty past-date branch for types other than 1, 2 and 4 becomes showNoDutyState. The normal branch becomes showNoDutyView followed by showAttendItems. Every refreshView call becomes refreshAttendance: in refreshAttendance itself, after the location ready state is set, and in both the GPS-range and Wi-Fi match branches. The class list goes to showSelectClassDialog.

A few mappings are not obvious, and I need to check them against the view implementation rather than trust the names. The late-clock branch is one: after setLate(true), the nearest available call appears to be stopRefresh, not a dedicated late tip, so I must confirm what the user actually sees when they clock in late. The locate-error guard is another. It currently reads isDataLoaded, and the comment above it says the prompt appears only before the view reports its data as loaded. The replacement check is isFragmentHidden, which has a different meaning. The comment needs a look, and so does the question of whether a hidden fragment should suppress the prompt. The locateErrorShown flag still limits the prompt to once per presenter either way.

The two repository chains need their own fix. fetchClockInfo and queryClassesByDate are subscribed with an Observer, but they probably return a Single or Flowable now. Rewriting both anonymous subscribers as a different observer type would touch onSubscribe, onNext, onError and onComplete in each. Converting with toObservable after observeOn is smaller and leaves the callbacks alone. Threading stays the same: work on the io scheduler, results on the main thread. If either source is a Single, onComplete will now fire right after onNext, so I should check that neither onComplete body does anything that assumes it runs only without a value.

On the presenter side, the contract method that forwards a selected item's group location list to showLocations is declared under a different name. I rename the override so it matches the interface. The body stays: it still calls getView().showLocations(selected.group.getLocationList()). I should check the view's caller to make sure it invokes the method under the contract's name for the same user action. The contract's naming is odd, and the view's caller has to match it.

For tests, a presenter test with a mocked view should pin down each load outcome. Attend type 5 on a past date with an empty record list must reach showRestDayView. A past date with an empty list and a type outside 1, 2, 4 and 5 must reach showNoDutyState. Everything else past the earlier setLoading branch must show the built items. Location-ready transitions should call refreshAttendance. The locate error should show at most once. Both converted repository calls should still deliver their result on the main thread and still call hideLoading.